The sync-down screen misbehaves in a few ways. Rotating the device during a sync aborts the in-flight request, even though the model is meant to survive configuration changes. When the screen really closes, the background decompression and parsing carry on with nothing to receive their result. If the server replies with a bare "obnotassigned" or "REAUTH" text instead of a compressed payload, or sends data that is not valid sync JSON, the failure is not handled cleanly. The wanted outcome is that sync survives rotation, stops on a real exit, and reports these bad responses as errors rather than crashing or hanging.

Right now `onDestroy` calls `AndroidNetworking.cancel(TAG)` every time, whatever `isChangingConfiguration` says. The model, though, is kept across a configuration change, so a rotation throws away a sync request the retained state still expects to complete. The decompression coroutine is started with `GlobalScope.launch(Dispatchers.IO)`, and the existing comment says it is not a child of `myJob`. Nothing in the presenter can stop it. After the presenter is gone it still decompresses, parses and then switches to Main to touch the view.

My fix is to guard the cancellation with `!isChangingConfiguration` and, under the same guard, call `myJob.cancelChildren()`. I launch the coroutine with the presenter's own `launch` so it becomes a child of `myJob`. I use `cancelChildren` and not `cancel` on `myJob`, because cancelling the job itself would leave the scope unable to start new work. That matters if the presenter instance is retained or reused. I leave `GlobalScope` imported in case it is used elsewhere; I still need to check whether that import has any other user. The `mView = null` and `mModel!!.onDestroy` calls stay as they are. The KDoc needs rewording to describe the conditional cancel.

For bad responses, I check the raw string before decompressing. I strip newlines, and if what remains is exactly "obnotassigned" or "REAUTH", I throw an Exception carrying the response. The surrounding try already handles failures, so this reuses that path instead of trying to decompress plain text. The server might send other sentinel strings too, and those would still fall through to decompression.

Inside the `withContext` block, `gson.fromJson` can throw `JsonParseException` on malformed or mismatched JSON. I catch that narrowly, record it to Crashlytics, call `view.showError()` and return from the `withContext` lambda. That way `parseData` never runs with a half-built object. The blank-string check before it stays the same. `view` here is probably the captured reference at launch time; it is worth a look that it cannot be stale after the new cancellation.

Tests should pin down four things. A rotation-style destroy must not cancel the TAG requests or the coroutines. A final destroy must cancel both. The two sentinel strings, including forms with trailing newlines, must hit the error path. Invalid JSON must produce `showError` without calling `parseData`.